Dismissing a colleague from the new-colleagues row in the contacts screen currently has the click coroutine reach into the view model's DAO and fire a raw numbered fetch request itself. The dismissal should go through the view model as one named operation. That keeps click handling free of data-layer details.

Right now FetchItemCoroutine calls fragment.getViewModel(), pulls newColleagueDao off the view model, and hands CoroutineHelper.execute the DAO's database plus a FetchRequest built with the bare code 13, the DAO and the profile id. So the click handler has to know which request code means "remove from new colleagues" and how the DAO runs work. That is why it needs the h0 and m4 imports. What code 13 does is unclear from here. The name dismissNewColleague is my reading of its intent, so I should check that it really means that before folding it into a view model method.

Instead, I want the coroutine to read fragment.viewModel and call viewModel.dismissNewColleague(id), and both imports go away. The view model method and the fragment's viewModel property live in other code and still need to be checked or added to match. Resolution still happens inside invoke, so the fragment must be attached when the coroutine runs, and the doc comment should keep saying so. A test should pin down that invoking with an item calls dismissNewColleague with item.profile.id exactly once.